The collect screen still takes its three level thresholds from a shared global table, not from the bonus parameters of the level being played. A level with its own thresholds can therefore show the wrong target number, fill the gauge at the wrong rate, or award a level at the wrong count. The screen also still calls the old resource and drawing helpers that the other scenes are moving away from. It should use the active session's bonus parameters for its thresholds and use the same image, sprite and number-drawing calls as its sibling screens.

Right now CollectScreen takes every threshold from LevelTable.thresholds. computeLevel compares collectedCounts[0] against thresholds[2], then [1], then [0], using >=. updateGauge turns the count into a pixel width from gaugeSegments across the three bands. paintHud draws the threshold for the current level and clamps level 3 back to index 2, because there is no fourth threshold. The images come from Resources.getFrame. The gauge sprite comes from Resources.loadSprite and is set up with setSequence and setFrame. The slot loop runs over Resources.slotIds.

The problem is that LevelTable.thresholds is global. The level being played carries its own bonus parameters. LevelProgressScreen already quotes bonusParams[0] to the player in its tip text, and it now reads them from this.session. If CollectScreen keeps reading the global table, the number the tip promises and the number the gauge measures can differ. So every read of LevelTable.thresholds becomes session.bonusParams at the same index. That covers computeLevel, all three gauge branches, and the target shown in paintHud. The indices and comparisons stay as they are, so only where the values come from changes.

Most of the rest is renaming to match the helpers that RunnerScreen, IntroScreen and LevelProgressScreen now use. getFrame becomes getFishImage, and slotIds becomes cannonIds. The gauge sprite comes from getFishGroup and is set up with setAnchor(3) and selectAnimationFrame(0, 0). I need to check that those two calls really match the old setSequence(3, 0) and setFrame(0, 0), and not just roughly. One name needs care. The old seven-argument Assets.drawFrame that prints a number becomes Assets.drawNumber. The old eight-argument drawFrameSpaced, with spacing 4, becomes an eight-argument drawFrame. The name drawFrame stays but now means the spaced drawing call. A leftover seven-argument drawFrame anywhere would either fail to compile or call the wrong thing, so I'll search the rest of the project for it.

Edge cases carry over unchanged. updateGauge divides by bonusParams[0], by bonusParams[1] minus bonusParams[0], and by bonusParams[2] minus bonusParams[1]. If a level supplies a zero first threshold or two equal neighbouring ones, that is an integer division by zero. The global table always had fixed values, so this could not happen before. Level data now controls it, so I should probably check how the session fills bonusParams and whether it always holds three strictly rising values. The constructor comment already requires data.pairs to be non-empty, and that does not change. Level 3 still sets the gauge to the full width of image 59.

I'm not adding a fallback to LevelTable when the session values are missing. Other scenes have already stopped reading the global table, and keeping two sources is the same mismatch that causes this bug. If bonusParams can be short, that is a data problem and belongs wherever the session is built.

A test should set known session bonus parameters, for example {10, 20, 30}, and check several things. computeLevel should return 0 at 9, 1 at exactly 10, 2 at 20 and 3 at 30, which confirms the >= boundaries. With 15 collected the gauge width should be 41, as the comment in updateGauge works out. The threshold shown in the HUD at level 3 should be the third parameter. Using parameters that differ from LevelTable's would show that the global table is no longer read.